The service layer's helper for file locations and log names is moving away from its old NcpUtils name, and MonLogScreen still reaches through that name for the current log file and log directory. The log screen has to keep showing the last lines of the current log once the helper is renamed.

MonLogScreen imports de.eldavik.vpn.service.NcpUtils and uses it in two places in the tail-reading routine. It calls NcpUtils.currentLogFileName() and builds the path from NcpUtils.logDir plus "/" plus that name before opening it with RandomAccessFile. Other screens and ncpcfgdl now point at VpnUtils.logDir and VpnUtils.baseDirName. The new monitor service core sets things up through VpnUtils.setFilesDir and VpnUtils.logDir. So the simplest fix is a straight reference swap: change the import and both call sites to VpnUtils. Keeping a thin NcpUtils alias around would leave two names for the same directory state.

The tail logic stays exactly as it is. That covers maxLines of 100, the trailing newline counting as the first line, and the empty-file case where seeking to -1 throws IOException so no refresh is scheduled. I'd still confirm that VpnUtils.currentLogFileName() exists with the same meaning and that logDir is set before this screen reads it. A test should check that the screen opens the same path the service writes to and shows its last lines.